Settings screens that act as permission prompts still attach themselves to navigation as if they were top-level screens. Only genuine top-level screens should attach to navigation. A permission prompt should stay out of it so it does not disturb the navigation state of the screen that opened it.

Right now `BaseSettingsFragment.isTopLevel()` returns false only when the instance is a `ScreenHost`, and `subscribeLifecycle()` calls `lifecycleHelper.attach(this)` whenever `isTopLevel()` is true. The result is that a fragment serving as a permission prompt is treated as top-level and attaches to navigation. That is the wrong marker for what we want to exclude. The fix is to test for `PermissionHost` from `app.location.permission` instead, import it, and update the comment in `subscribeLifecycle()` to say that a permission prompt does not attach.

Swapping the type rather than adding a second check means any `ScreenHost` that is not a `PermissionHost` will now attach. I still need to confirm which subclasses implement `ScreenHost` and whether they should attach. I also need to check whether `isTopLevel()` is used anywhere else. A test should pin down that `isTopLevel()` returns false for a `PermissionHost` subclass and true otherwise, and that `attach` is skipped for the `PermissionHost` case.